A few names in the QR code scanning view model and the contacts reverse interpolator are vague: `cm`, `obj`, and `paramFloat`. They make the code harder to read. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In QrCodeViewModel, the ConnectivityManager is held in a field called `cm`. Its only visible use is `isConnected()`, which reads `activeNetworkInfo?.isConnectedOrConnecting` and falls back to false. The lambda that wraps a scan lookup in a `UserBadge` names its argument `obj`. In ReverseInterpolator, `getInterpolation` takes `paramFloat` and returns `1f - paramFloat`. None of these names tells the reader what the value is. I'll rename them to `connectivityManager`, `user` and `input`. `input` also matches the parameter name in the platform's Interpolator contract.

These are pure renames. `cm` is private, so any other reference to it can only be in this class and needs a look there. The lambda argument and the override parameter are local to their bodies. The reversal `1f - input` and the offline fallback stay the same. No new test is needed, and existing tests should pass unchanged.